Looking up an entity by a sample object in the Hibernate query data source always passes `getId()` as the key. Entities whose primary key is another field, such as a merchant or member code, cannot be fetched this way. Lookup should use each entity's real identifier.

In `QueryDataSourceHibernate`, when no query string is given, the sample object is turned into a single-element list by calling `session.get(requiredObject.getClass(), requiredObject.getId())`. That assumes every `BaseEntity` is keyed by `id`. For an entity mapped with a code field as its primary key, such as a `Member4Query` keyed by member code, `getId()` is probably null or not the mapped key. The get then fails or returns nothing, even though the caller filled in the real key.

I'll ask the mapping for the key instead, through `sessionFactory.getPersistenceUnitUtil().getIdentifier(requiredObject)`, and cast the result to `Serializable` for `session.get`. That needs the `java.io.Serializable` import. Entities keyed by `id` behave as before. The handle-side data source has the same `getId()` calls and needs the same fix. A test should query a `Member4Query` given only its member code and check that the loaded member's goods come back.